Tags do not travel between devices when the diary syncs. A tag created on one device and attached to an entry never reaches the other device. When the entry syncs there, its tag has nothing to resolve against, and deleting a tag on one device leaves it alive elsewhere. Tags should sync like entries do. They should be uploaded when the drive has none, merged when the drive copy differs from what this device last saw, and left alone when nothing changed. Deletions should carry over, including the tag's link to entries, so both devices end up with the same tags.

Right now `SyncTask` only deals with month entry files. `syncEntryFiles` builds its tag lookup from `localStore.getTags()` alone, so every tag it can resolve is local. Nothing reads or writes a tags file on the drive, even though `TagsFile` exists and the contents file already has a `tags` field. So a tag made on the second device is unknown here, and an entry that references it cannot be matched up. My plan is to add a tags step that runs right before `syncEntryFiles`. Its result must feed into the tag lookup there.

I want to reuse the month machinery instead of inventing a separate protocol. Tags become one versioned file that the contents file points to. Its version is compared with a local tag version, which I expose as `getTagVersion` on the DAO, backed by a `tag_version` key that reads as 0 when unset. There are three cases. If no tags file is indexed and there are local tags, I write one using the local version. If the versions match, I call `fileIndex.forget` on the file, the way unchanged month files are handled, probably so it is not treated as stale. Otherwise I load the drive tags and run `mergeEntries` with a handler that fills `toDelete`, `toUpdate` and `toAdd`. If the merge produced new data, I save a fresh file with a new `UniqueIds` id as its version. If it did not, I keep the drive version and forget the file. The version to store goes into `pendingDeleteId`. That name is unclear for this purpose, and I need to check that it really gets persisted as the tag version afterwards. The same goes for `localEntries` being the local tag map this step reads.

To support this, `TagsFile` needs `loadTags`/`storeTags`, `JsonConverter` needs compact item serialisation and parsing, `FileIndex` needs `getTagsFile`, and `ContentsFile` needs a getter and setter for `tags`. The setter must mark the contents file dirty so the new pointer gets uploaded. In `syncEntryFiles` I also add the `toAdd` tags to the lookup map. Otherwise entries pulled in this same sync would reference tags that are not yet in the local store.

There are edge cases. With no tags file and no local tags, nothing should be written. A first sync on a fresh device has local version 0, which matches a file that was uploaded with an unset local version of 0, so it falls into the unchanged case rather than the merge case. The test should use two devices. Create a tag on the second device and attach it to an entry, then sync both. Check that the first device has the tag and that the entry's items match. Then remove the tag on the first device and sync both again. Both devices should end up with no tags, and the entry on the second device should have no items.